Several dialog comments still describe ErrorBox and MessageBox results as raw numbers ("256", "16", "1"), but the code now compares against named answers like ErrorBox.IGNORE and MessageBox.NO. The comments should say which answer they mean by name, so readers don't have to decode magic values.

In this tab, the error handling after ErrorBox.ShowErrors already tests iYN != ErrorBox.IGNORE. The comment above it still says anything other than 'Yes' (256) cancels, which names a number and also the wrong button. The remove-filter path checks yesOrNo == MessageBox.NO, yet carries a comment calling 16 the 'No' answer. Once the constant is in the condition, that comment only repeats the code and ties it to a value that may not match.

I'll reword the first comment to say that anything other than Ignore cancels. I'll drop the second, because MessageBox.NO says it already. The behaviour stays the same, since only comments change, so there is nothing for a test to pin. The same stale numeric comments sit in the other dialog panels, such as CircuitTab, SiteDIRDO and SimpleUserEditDialog, and they need the same rewording so the wording stays consistent.